The per-path change record produced when walking a commit's trees describes its data with types that do not match what the tree walker actually has on hand. The walker works with object ids, file modes, a file kind, a change status and rename information, yet the record expects ref-state, commit-range, context, target and detail objects. As a result the walker, including its new content-based rename detection, cannot hand its results to consumers directly. The record should carry exactly the walker's values: old and new object ids, old and new modes, file kind, status, and optional rename info.

Right now RefUpdate holds oldRef, oldAlt, newRef and newAlt as RefState, the two ranges as CommitRange, context as RefContext, target as RefTarget and extra as UpdateDetails. The constructor checks that an alternative ref only appears together with its ref, and the getters return the stored fields unchanged. The tree walker builds these records in reportStatus from CommitId ids, FileModeType modes, a FileType, a FileStatus and a RenameEntry. In the rename-by-old-path branch it even passes oldPathRename.getObjectId() as the old alternative and the rename entry itself as extra. These values cannot satisfy the current signature, so the record's vocabulary is the mismatch.

I could wrap each walker value in the old types or add a second constructor. That would keep two parallel models of the same information and force every consumer to unwrap. The record exists only to carry what the walk observed, so I retype its fields, constructor parameters and getters to match. The ids become CommitId, the ranges become FileModeType, context becomes FileType, target becomes FileStatus and extra becomes RenameEntry. The field names stay the same for now, even though oldRange and newRange now really hold modes, so callers keep compiling by name. The nullability annotations carry over as they are. The alt-without-ref invariant is unchanged and still matters: a removed file detected as renamed gets an oldAlt from the rename entry, but that only happens together with a non-null oldRef, which the walker enforces with Check.notNull. The context parameter has no annotation even though getContext is marked @NotNull. I am leaving that as it is.

Other code has to follow. The walker also switches its consumer to a ChangeVisitor with visit, and its constructor now throws AiConfigException because rename detection reads diff.renamelimit. Every consumer that reads getTarget, getContext, the ids, the ranges or getExtra has to be updated to the new types. The toString builder in the middle of this class probably formats these fields and still needs a look to confirm the output stays sensible.

A test should build a RefUpdate for a removed path that carries a rename entry and its object id as oldAlt, then check that every getter returns the same instances. It should check that a null extra is accepted for plain changes. It should also check that an oldAlt or newAlt given without its matching ref fails the Check.